The list adapters and network code wrap almost every value in a builder just to turn it into text, for example in the work-progress rows for message, date, tip, phone and contact. This is noisy, hard to read and easy to get wrong when editing. I want plain, readable string conversion in these places, with every row showing exactly the same text as it does today.

In this adapter's getView, each text field is filled with new StringBuilder(String.valueOf(x)).toString(). That applies to info.message, info.msgDate, info.tips and info.msgPhone. The contact label appends ":" to String.valueOf(info.msgContact). The builder adds nothing. String.valueOf already returns a String, and wrapping it in a builder and calling toString gives the same characters back. I want to drop the wrapper and pass String.valueOf(...) straight to setText. For the contact I would use info.msgContact + ":". Java concatenation turns a null into "null" just as String.valueOf does, so a null contact still reads "null:". The existing comment says a null message or date becomes "null", and that stays true. The visibility logic does not change: tips are VISIBLE only when non-null and non-empty, otherwise GONE. The phone branch keeps its 80 dp cap on contact.

The same pattern appears in the other adapters, the two request runnables and the shake-job request, so I would clean those up in the same pass. One thing to watch is the places where a number goes to setText, such as jobCount or hitsCount. Those must be wrapped in String.valueOf, because a bare int would be read as a resource id. A test should check the exact text for null and non-null message, date, tips, phone and contact, including "null" and "null:", and that the tips visibility is unchanged.